The test comments in CampaignTest still cite internal journey codes such as J27, J28 and J29. Readers can't look these up, and they get out of date. The comments should describe the sign-up campaign and the meal-box purchase in plain words, so the tests explain themselves.

The class comment of CampaignTest says "J28 the sign-up campaign, J29 buying its meal box". The comment on the campaign() helper says sign-up "(J27)" ends in the campaign. These codes point to some outside numbering that the code doesn't define. I'll drop them and keep the descriptive wording: "The sign-up campaign, buying its meal box" and "Sign-up ends in the campaign: the screen that the create-user screen starts". I won't replace the codes with a new scheme, because the plain description already says what each test covers.

Only comments change here. The campaign() helper, startedBy, CreateUserTest.newUser and the wait for "Familiekassen" stay as they are, so the tests behave the same and no new test is needed. Other test files probably carry similar J-numbers, so I'll search the project for them and clean those up the same way.